After the system recreates the collection record and order list fragments, for example after a configuration change or process restore, they lose the type they were opened with. They then request the wrong list, so a tab such as "all orders" or a collection tab shows the wrong records or none at all. Each fragment should keep its type across recreation and keep showing the same list.

At present CollectionRecordAllFragment keeps `type` only in a field, which the `CollectionRecordAllFragment(int type)` constructor sets. When the system recreates the fragment, it calls the public no-argument constructor. That leaves `type` at 0, so the "type" query parameter changes without any notice. CollectionRecordSoldFragment and MyOrderAllFragment work the same way, so I'll fix all three together.

The usual Android approach is to put the value into the arguments Bundle, because the framework saves and restores arguments across recreation. I'll keep the int constructors so callers don't change. Each one will also build a Bundle with the "type" key and call setArguments. Then initData will read `type` back from getArguments() before anything builds a request. I'll also update the field and constructor comments. One edge case is a fragment created through the empty constructor with no arguments. getArguments() would return null there, so I need to check whether any caller does that. A test should recreate MyOrderActivity and check that the all-orders tab still lists the expected order after recreation.